The club tab tests are split awkwardly. The checks that the home club tab updates right after quitting or joining a club live in their own tab test file and repeat the whole quit and join flows. They belong in the switch and join tests, which already drive those flows. The tab test should be left covering only role switching.

Right now the quit-club test in the club switch tests opens home, goes to the Mine tab and quits through ActivityClubChange. It asserts the toast, that the current club id is 0 and that the screen finishes. It never looks at the club tab afterwards. The tab test file repeats that same flow only to check that the tab then offers FragmentHomeJoinClub. I am folding that check into the switch test and deleting the copy. Before the Mine tab, I open the Club tab and wait with clubTabShowing for "跃动健身 滨江店", so the member page is really built first. After the quit finishes, I tap the Club tab again and assert that FragmentHomeJoinClub is shown and FragmentHomeClub is not. Tapping again matters, because otherwise the tab might still hold the old fragment. I need assertNull for this.

The join test gets the matching check through a stored home reference. clubTabShowing moves onto a shared fragmentShowing helper that waits while a page may be rebuilt during loading. That keeps the wait tolerant to rebuilds and avoids flaky checks.